The payment step's view-model tests cover pay on delivery, but not the card path. Nothing checks that, once a shopper enters a card, the shop's installment options load. Nothing checks that paying without choosing an installment is held back and flagged. Nothing checks what happens when the payment provider refuses. Add a test for the card path. The refusal message must reach the screen. No order may be created and no 3D-secure step may start. Without this, a regression in the card flow could place orders or open a 3D form after a decline, and nobody would notice.

The payment view model test already builds a payment step against ShopServer. It waits for the state to load with CREDIT_CARD selected and a total price, and it asserts on the pay-on-delivery path, including the error text and the basket's paymentTypeId. The card flow has no coverage yet. I want one end-to-end test through the real view model and repositories, written the same way as the sibling tests for the cart, edit-size and pickup-point view models. A mocked unit test would not show whether the server's answers are wired through.

The test fills the card number, expiry and CVV through the UpdateCardNumber, UpdateExpiryDate and UpdateCvv events. These take InputValue, so I need its import. Then it waits for installmentOptions. The test shop apparently offers counts 1 and 3, and I pin that list. Next comes OnPayClick with no installment chosen. That should set isInstallmentValidationError and leave selectedInstallment null. The comment says nothing is sent, but the order-count check at the end only covers that indirectly. I then select the first option and wait until the selection is reflected with loading done, because selection may trigger a reload. Then I pay again.

The fake provider refuses cards. I expect showPaymentError with the message "Card payments are not available here. Please choose pay on delivery.". The server side probably has to produce that text; I need to confirm it returns exactly that. threeDFormData must stay null. The order count must equal the count recorded before paying, so a decline never creates an order. I record ordersBefore only after the initial load. Otherwise other state changes during setup could make the comparison misleading.